The job tests can only launch a screen directly, so they never check that following the app's real navigation (welcome to login, settings to about or password change, logout) actually opens the right screen with the right extras. The test base should let tests wait for a screen to open something and then continue on that opened screen, so whole user journeys get covered.

Right now JobTestBase offers nextStarted, which asks the Robolectric shadow for the next started intent once and returns null if nothing has been started yet. Many of these flows only start the next screen after a background request or a delayed handoff, such as the welcome screen or login waiting on the backend. A single poll would race them. I'll reuse the existing idleUntil loop and keep polling nextStarted until it yields an intent, holding the result in a one-element array because the lambda can't assign to a local. The wait is only as bounded as idleUntil makes it.

Tests also need to continue on the screen that was opened. Otherwise they have to launch it by hand, which is how AboutUsActivity and FeedbackActivity are reached today. So follow reads the intent's component class name, loads that class as an Activity subclass, and builds it via Robolectric with the same intent, so extras reach the screen. An unknown class fails as an assertion rather than a checked exception. Tests should show, for example, that the settings rows reach the about and password screens through follow, and that login and logout land on the expected screens with the expected extras and flags.